Touch handling on the cross-line graphics view is broken in three ways. A press inside the drawing area never starts a whole-shape drag, because the test that should ask "is this near a vertex?" asks the same thing as "is this inside the area?". The inside-area test also returns false based on how many vertices exist rather than on the area's own corners. And when the system cancels a gesture, the view stays stuck and ignores later point drags. Pressing inside the area away from vertices should move the whole shape, and a cancelled gesture should reset like a normal lift.

On ACTION_DOWN the handler computes k2 and k1 and enters DRAG_GRAPHICS only when k2 is true and k1 is false. Both come from isInPaintingArea with the same coordinates, so they are always equal and that branch can never run. dragGraphics2 is therefore unreachable. From the condition's shape, k1 is clearly meant to say whether the press is near one of the shape's vertices, so that a press on a vertex drags that point and a press elsewhere inside the area drags the whole graphic.

I'm adding a small private helper that walks pointBeans and returns true when DottedLineUtil.distzj gives a distance within PRECISION of any vertex. I reuse distzj and PRECISION instead of inventing a new threshold, so the "near" test probably matches what the rest of the view uses when it picks the nearest point for dragging. That still needs a look to confirm. Once k1 uses this helper, a press inside the area but away from every vertex starts DRAG_GRAPHICS. With no vertices at all, the helper returns false.

isInPaintingArea tests against paintingArea but bails out when pointBeans has fewer than three entries. That guard checks the wrong list. It should gate on paintingArea itself having at least three corners, because that is the polygon passed to IsPtInPoly. I'm updating the doc comment to match. One consequence is that the inside-area test now works before three vertices exist. If the branch taken when DRAG_GRAPHICS is not chosen depends on that, it is worth re-checking.

The move branch stops reacting once dragToNewPoint clears selectedDragPoint, and the comment says ACTION_UP restores it. ACTION_CANCEL currently falls through untouched, so a cancelled gesture leaves that state, and mCurrentPoint and mAction, as they were. Handling CANCEL in the same branch as UP fixes this, and the move-branch comment should mention it.

Tests should cover four cases:
- A down press well inside the area and beyond PRECISION from every vertex sets mAction to DRAG_GRAPHICS.
- A press within PRECISION of a vertex does not set DRAG_GRAPHICS.
- isInPaintingArea is false when paintingArea has fewer than three corners, whatever pointBeans holds.
- After a DRAG_POINT gesture ends in ACTION_CANCEL, the next drag selects a point afresh.